Photos taken on a phone often store their rotation only in the EXIF orientation tag. When such a picture is attached to a media post, the metadata-stripping re-encode throws that tag away, so the uploaded image appears sideways or mirrored. The published post also carries dimensions that do not match the image a viewer expects. A picture whose EXIF says "rotate 90°" should be uploaded upright, and the post's dimension field should reflect the turned size. For example, a 40×20 image tagged with a 90° rotation should publish as 20x40.

Today stripMetadata decodes the temp file with BitmapFactory.decodeFile and recompresses it as PNG or JPEG at quality 92. Because the file is re-encoded, no EXIF survives, which is the point. But BitmapFactory ignores the orientation tag, so the pixels come out in sensor order. Once the tag is gone, nothing can tell a viewer to turn them. The returned attachment updates tempFile and sizeBytes but leaves dim untouched, so whatever dimensions were recorded earlier describe the unrotated image.

I'll read the orientation with ExifInterface before decoding. I wrap that read in runCatching, because a PNG or a damaged header shouldn't abort the strip. From isFlipped and rotationDegrees I build a Matrix: a horizontal mirror first, then the rotation. Only if the matrix isn't the identity do I call Bitmap.createBitmap. If that returns a new bitmap, I recycle the decoded one, and the reference check makes sure I never recycle the bitmap I'm about to compress. I apply the rotation to the pixels, not by writing the tag back, because the re-encode is meant to carry no metadata. I then set dim from the final bitmap's width and height, so the post's imeta matches what is uploaded.

While editing this file I'll also let CancellationException through in the two coroutine catch blocks. At the moment, cancelling the job turns into a bogus "Could not read the file" or "Upload failed" error state. Rethrowing keeps cancellation working.

The test should build a 40×20 JPEG and tag it ORIENTATION_ROTATE_90. It then goes through pick, confirm, upload and publish, and asserts that the kind 20 event contains "dim 20x40". That checks both the rotation and the swapped dimensions end to end.